The form binding names its five text inputs etInput1 through etInput5 and its progress indicator progressBar. These names no longer match the view IDs that screens and other code expect to reach through the binding. Callers that look for editText1 through editText5 and pb1 cannot find them. The binding's public fields should use those names, so that code referring to the views by their layout IDs compiles and reaches the right views.

FormBindingBase exposes public final fields for its button, five EditTexts, an ImageView, a ProgressBar and two TextViews. The constructor assigns each field from a parameter of the same name. The five inputs are exposed as etInput1 to etInput5 and the spinner as progressBar, while the code that uses the binding wants editText1 to editText5 and pb1. I'll rename only those six fields and keep the constructor's parameter names and order as they are. That way every subclass calling super keeps compiling and passes views in the same positions. Renaming the parameters too would be tidier, but it isn't needed, and it risks confusion in a long positional list where a swap would still compile.

Anything that reads binding.etInput1 or binding.progressBar now breaks at compile time. I still need to find and update those references, along with any generated subclass that touches the fields directly. A test should inflate the binding and check two things: that editText1 through editText5 each resolve to the matching input view in order, and that pb1 is the progress bar. Checking the order catches any mix-up between fields and parameters.